When the user-center fragment's view is destroyed and recreated, its ads stop working properly. The interstitial dialog ad can stay disabled for good, and the feed ad may not load again. A recreated view should resume both as a fresh view would.

Right now onDestroyView calls timerHandler.removeCallbacksAndMessages(null) so nothing runs after the view is gone. That also drops any pending callback that would set dialogAdShow back to true after the gap. If the view is torn down while dialogAdShow is false, the recreated view never gets it back, and dialog ads are blocked. feedAdShow is also kept from the old view. The new view starts without a feed ad, yet that stale flag probably stops loadQfqAdvert from loading one.

Clearing callbacks is still correct, so I keep it. Instead I restart the gap when the view is rebuilt: in onCreateView, if dialogAdShow is false, I call refreshDialogAdLogic before loadQfqAdvert. I also reset feedAdShow to true in onDestroyView. When state is restored with dialogAdGapTime equal to -1, I set dialogAdShow to false. I still need to check that refreshDialogAdLogic does not schedule a re-enable in that -1 case. Tests should recreate the view while a gap is pending and expect the dialog ad to come back after the gap. They should also check that the feed ad loads on the new view and that -1 keeps the dialog off.